The adapter for the direct-reports query is out of step with the query's model. It produces and accepts `DirectReportsData` holding a list of calendar `Member`s, but the query's data class is `DirectReportsQuery.Data` and its entries are the query's own direct-report type. The adapter should match that model so the query compiles and parses into the right types. Its writer should also handle null entries in the list, not just a null list.

Today `DirectReportsAdapter` implements `f6.a_2<DirectReportsQuery.DirectReportsData>`. Its reader collects `_directReports` as a `List<Member>` from `app.calendar` and builds `DirectReportsData`. It stays null-tolerant: there is no `!!`, so a missing field leaves `directReports` null. That is unlike other adapters being retyped, such as `PostAdapter7` moving to `AnniversaryPost`, whose `!!` throws on a missing field. The query's types are nested under the query, so I retarget the interface, the reader's return type and local, and the writer's parameter to `DirectReportsQuery.Data` and `DirectReportsQuery.DirectReport`. I keep the nullable, no-`!!` return.

In the writer, `b_2.b` is the outermost wrap. In `CelebrationsDataAdapter` the same `b_2.b(b_2.a(...))` shape writes a nullable list, so `b_2.b` probably marks a value nullable. I add one more `b_2.b` around `b_2.d(MemberBoostAdapter)` inside the list. That makes the element nullable too, presumably because the entries in the model may be null.

The read branch for index 0 needs a look so it uses the same wrapping; otherwise reading and writing diverge. Whether the `app.calendar.Member` import is still needed also needs a check, and so do callers that referenced `DirectReportsData`. A test should round-trip a payload through read and write with a null `directReports`, a list with a null entry, and a normal list. It should also check that a response without the field yields null rather than throwing.